Several activities that download attachments (closed exam details, files, homework details, message threads) each carry their own copy of two pieces of boilerplate. One turns an error from the view model into toast text, falling back to "something went wrong". The other registers the download-complete receiver, with an Android 13 branch. The copies can drift apart, and a fix made in one place can miss the others. Each screen should keep the same behaviour while this logic lives in a single shared place.

In ClosedQuizDetailsActivity the showMessage observer builds the toast text inline. It uses error.messageString when isPresent() says it has content, falls back to R.string.something_went_wrong when the error is null or messageId is -1, and otherwise resolves messageId. In onCreate it builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers the downloads receiver, passing RECEIVER_EXPORTED on TIRAMISU and above and using the plain overload below that. FilesActivity and MessageThreadActivity carry the same blocks word for word, and HomeworkDetailsActivity carries the same logic, so the duplication is the real problem.

I'll move each piece into a utils extension: messageText(error) on a Context and registerDownloadReceiver(receiver). Extensions fit better than adding them to BaseActivity, because openFileIntent already lives in utils the same way and the callers only need a Context. Whoever writes the helpers has to keep the order of checks exactly: present messageString first, then the null or -1 fallback, then the resource id, so no toast changes. The receiver helper must also keep the exported flag on API 33 and above, because the broadcast comes from the system DownloadManager. Once those callers are gone, this file no longer needs the DownloadManager, IntentFilter, Build or isPresent imports. Unregistering stays wherever it is now, and I still need to check that it pairs with the helper.

In HomeworkDetailsActivity and MessageThreadActivity I'll also switch the inline navigateTo try/catch to openFileIntent, and in all three other activities use a VideoPlayerActivity.intent factory. The factory should keep the same extras and the absoluteUrl conversion. A unit test for messageText should cover the null error, messageId -1, a blank messageString and a real messageString.